Analytics calls go through the `unnamed.Analytics` class, and the method names are inconsistent: the same kind of two-part event is logged via `trackEvent` in one place and `trackAction` or `logAction` in another. Calls should go through the proper analytics tracker in the logic layer, with one consistent method per event shape. That keeps event reporting uniform and easy to find.

In this Java consumer, the `TEN_MINUTE_RULE` branch logs "time_program_warnings" / "10_min_rule_applied" through `Analytics.trackEvent` from `unnamed.Analytics`, then calls `presenter.listener.onTenMinuteRuleApplied()`. Other notices skip both and go straight to the state update. A Kotlin consumer sends the exact same category/name pair through `Analytics.trackAction`, so a single event is reported through two differently named calls.

I'm moving every caller to `com.zenbetor.viconnect.logic.analytics.AnalyticsTracker`. Each call gets the method that matches what it passes: `trackNamed` for category plus name, `trackEvent` for a single name, and `trackUserAction` for the dashboard call that also passes an action and a funnel. Here that means swapping the import and using `trackNamed`. The order stays the same: tracking first, then the listener, only for `TEN_MINUTE_RULE`. Any remaining `unnamed.Analytics` references in files I haven't touched still need a check. A test should confirm that `TEN_MINUTE_RULE` records this one pair exactly once and that other notices record nothing.